The order-submit screen for commodity exchange calls its libraries through opaque short names. RxJava chains are built with bare `.a(...)` calls for both composing transformers and subscribing. The dp conversion goes through `e_2.F`, and the cart-update broadcast goes through `l.a.a.e_2.getDefault().Xb(...)`. None of this says what it does, so the code is hard to read, review or maintain. Across the project, these calls should go through the real library APIs: RxJava's compose/subscribe, the QMUI display helper, and EventBus post. Behaviour must stay exactly as it is.

Right now the activity drives every network request through a chain of `.a(...)` calls. In getData, the two submit branches, loadCartOrder and addToCart, the first `.a` takes ResponseTransformer.handleResult() and the second takes SchedulerProvider's applySchedulers(). The last `.a` takes a success lambda and an error lambda. updateCartGoodsNum skips the result handler and only applies schedulers. All of these are the same one-letter method, but they do two different jobs, stream transformation and subscription. A reader can only tell which is which from the argument types.

There are two other spots with unclear names. refreshOrder calls `l.a.a.e_2.getDefault().Xb(new CartUpdateEvent(true))` to tell the cart that it changed. The goods-list builder sets bottomMargin with `e_2.F(activity, 10)`, which reads as a dp-to-pixel helper. Both names are unclear, and the `e.u.a.h.e_2` import is used for nothing except that call.

The sibling files are moving the same way. Other presenters already register with `EventBus.getDefault()` and unregister with `unregister`, and they subscribe with `@Subscribe`. Their Rx chains use compose and subscribe. I want this activity to match them. The CartUpdateEvent has to go to the same default bus instance that the cart screen listens on, because the other files register on `EventBus.getDefault()`. Calling post on that same instance keeps delivery unchanged. I'm writing the fully qualified `org.greenrobot.eventbus.EventBus` inline at the call site instead of adding an import. That keeps the edit small, and there is only one use.

I could wrap these calls in a local helper, but that would add a new indirection when the goal is to remove one. Plain library calls are the clearest option. I'll map them mechanically: the transformer-taking `.a` becomes compose and the lambda-pair `.a` becomes subscribe. `e_2.F` becomes `QMUIDisplayHelper.dp2px` with the same context and the value 10. Xb becomes post. Order and arguments stay the same. In particular, updateCartGoodsNum still has no handleResult step, and I must not add one, because its response shape may differ. The success and error lambdas stay the same byte for byte: dismissLoading, ApiExceptionUtils.show, showExchangeData, payWithWechat and refreshOrder.

For edge cases, I need to check a few things. compose needs to accept whatever handleResult and applySchedulers return. subscribe with two lambdas should resolve to the Consumer/Consumer overload, as the old `.a` did. refreshOrder only posts when `viewDelegate.type == 2`, and that guard stays. The dp2px result should be an int, assignable to bottomMargin, just as before. The other unclear identifiers still left in this file need a separate look rather than a guess here.

There isn't much to unit test in an activity. A useful check is that, in cart mode, refreshOrder puts exactly one CartUpdateEvent with refresh true on the default EventBus and then reloads the cart order. It should do neither in exchange mode. Beyond that, the check is that the project compiles and that submitting an order and changing quantities still shows and dismisses loading exactly as before.